The MatchsDay model carries a boolean called hasFlag. It really marks whether the day is today, and the pager adapter uses it to highlight that day's tab. The name says nothing about that meaning, so readers have to trace call sites to learn what it does. Rename it so it plainly says "this is today." Parcel layout and behaviour must not change.

MatchsDay holds dayTime, nbMatches, a boolean hasFlag and pendingCount. The JSON constructor takes a pHasFlag argument, and the single-argument constructor passes false. The Parcel constructor reads hasFlag as a full int compared to 1, and writeToParcel writes it as 1 or 0. In MatchDaysPagerAdapter the highlight check returns day.hasFlag for a non-null day. That is the only use of the field here, and it marks the current day. I'm renaming the field to isToday and the constructor argument to pIsToday. I'm also updating the comment about parceling it as an int, so the warning about keeping reader and writer in step still points at the right field. While I'm in the Parcel constructor I'll drop the redundant "? true : false" and keep the plain readInt() == 1 comparison. That gives the same result.

The order and width of the parcel fields must stay exactly as they are: long, int, int, int. Otherwise any parceled state that is restored will misread pendingCount. The adapter's comment and access need the new name. Any callers that build MatchsDay with true probably need a look too, along with any other readers of hasFlag, since the compiler will flag them anyway. A useful test writes a MatchsDay with isToday true and a nonzero pendingCount to a Parcel, reads it back, and checks that both values survive.